The air purifier mode dialog listener uses meaningless parameter names like paramAirPurifyingConfigActivity, paramBoolean, paramDialogInterface and paramInt. That makes its purpose hard to follow. Its parameters should carry descriptive names, matching the other listeners, so the code reads clearly and is easier to maintain.

AirPurifyingConfigModeDialogListener keeps the activity and a powerOn flag fixed at construction. Its onClick ignores which button was pressed and sends 1 or 0 based only on that flag. The constructor takes paramAirPurifyingConfigActivity and paramBoolean, and onClick takes paramDialogInterface and paramInt. None of these say what they hold. I will rename them to activity and powerOn, which match the fields they set, and to dialog and which, the usual names for a dialog click callback. The other listeners get the same treatment, for example hours in the time dialog listener and view in the click listeners.

This is a rename only. Because the constructor parameters now share names with the fields, the assignments must keep the this. qualifier, or they would assign each parameter to itself. The behaviour must stay the same. A test should check that a listener built with true sends 1 and one built with false sends 0, whichever button is pressed.